The debug-flag factory in the injection2 package still takes its three boolean flag sources (isSdkAvailable, isAuthenticationResponseAvailable, isLocalAvailable) as the ObservableValue<Boolean> type from com.reactive.value. The sibling providers in the same graph are moving to the rxrelay BehaviorRelay<Boolean> from com.jakewharton.rxrelay, and the component's boolean relay is being retyped to match. This factory is now the odd one out, and its types no longer line up with what the graph supplies. Have it accept the same relay type for all three flags, so the debug flags wire up cleanly alongside the other Bender providers.

Right now BenderDebugFlagsProvider holds three Provider<ObservableValue<Boolean>> fields. Each carries a doc comment tying it to one parameter: isSdkAvailable, isAuthenticationResponseAvailable and isLocalAvailable. The constructor and the static create method take the same three types, along with the FeatureFlags and IJsAppCommunicatorService providers. The only reason for the com.reactive.value import is those generic arguments.

The related factories are moving to com.jakewharton.rxrelay.BehaviorRelay<Boolean>. That covers the debug image view provider, the secure flag provider and the widget renderer provider, and the last one is also moving off rxrelay2. In AppComponent, benderSubjectFactoryProvider becomes Provider<com.jakewharton.rxrelay.BehaviorRelay<java.lang.Boolean>>. If this factory keeps asking for ObservableValue, whatever wires these flags no longer matches the type the other Bender providers take. So I'll change the three fields and both parameter lists to the relay type. I'll write it fully qualified, the way the other factories do, rather than add an import. I'll also drop the unused ObservableValue import so nothing from that package is left here.

I could wrap the relay in an adapter and keep ObservableValue here. I'd rather not, because it would leave two reactive types for one boolean source while everything around this class standardizes on the relay. The assertions, field assignments and the create signature's return type of Factory<DebugFlags> stay as they are. Only the flag providers' type changes.

Whatever consumes these providers is probably affected too. The factory method that actually builds DebugFlags from these three flags needs a look: its parameter types must accept a BehaviorRelay, or this factory won't compile against it. The component wiring that calls create also needs checking, to make sure the values it passes are relay providers. For tests, I want a check that the factory built from three relay providers hands the relays' current values through to the DebugFlags it produces. The check should keep the three separate, so the isSdkAvailable, isAuthenticationResponseAvailable and isLocalAvailable bindings can't get swapped.